Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts the fake API server, registers a tourist account before each test, and stops the server after it. This copy-paste is easy to get wrong, for example by forgetting the stop call. One shared, reusable way to get a running server with a tourist session in each test class is wanted instead.

Today SmsLoginActivityTest and its sibling classes (AboutFeedbackTest, VideoRingtoneTest, SearchActivityTest, RankingTest, CategoriesTest, SongSheetTest) each declare a lateinit ApiServer. A @Before method calls ApiServer.start() and registerTourist(), and an @After method calls server.stop(). The lifecycle is duplicated everywhere, and any change to it, such as extra seeding, has to be made in every file. A JUnit rule fits this better than a shared base class. Rules compose, the classes already use @RunWith(RobolectricTestRunner::class), and a rule runs around each test without forcing an inheritance chain. I'll add a ServerRule in the common test package that starts the server, registers the tourist, and stops the server when the test finishes, even if the test fails.

Classes that still reach for the server, such as this one and SongSheetTest, keep a `server` getter that delegates to `rule.server`, so their test bodies stay unchanged. In SmsLoginActivityTest the @Before now only builds the activity. That relies on rule setup running before @Before, which is how JUnit orders a rule's statement around befores and afters. Classes that no longer need @Before or @After drop those imports. The existing tests should keep passing unchanged, and that is the check.